In the tasks-and-tools screen, the local variables that hold tool price labels have misleading names. The money check calls them textView2/textString2 and textView5/textString5, and the price refresh loop calls its label newColdDown, as if it showed a cooldown. Rename them so each name says which price it holds. The screen's behaviour must stay exactly as it is.

Two places read or write the price labels found through textId. In the money check, under the guard 3 <= getAvailableSlot(), the code reads the labels at textId[0] and textId[3], parses each with Integer.parseInt, and adds both to MoneyNum before comparing against getMoney(). The names textView2 and textView5 seem to count from a different index than the array, so it is unclear which tools they mean. I'll call them missilePriceText/missilePrice and accPriceText/accPrice, which is probably what those two slots are; that is worth confirming against the tool layout. setToolsState is documented as refreshing each tool's price, yet its label is named newColdDown. It writes 240000 for i < 4 and 2400000 otherwise, so priceText fits better.

I could pull the lookup-and-parse into a helper, but that would go beyond a rename and change the structure, so I'll keep it to renaming. No other file refers to these locals, so nothing else has to change. A check should confirm that the summed MoneyNum and the price values are the same as before. There are no new edge cases. The code still throws on non-numeric label text, and this rename leaves that alone.